In PrefixStartLayout, the prefix text view's accessibility live region is set with a bare literal 1, so readers have to rely on a comment to know what it means. It should use the framework's named polite live-region value, with the same behaviour: prefix changes are announced without taking focus.

Right now prefixTextView gets its live region through ViewCompat.setAccessibilityLiveRegion with the literal 1. The comment above it explains that mode 1 makes accessibility services announce prefix changes without stealing focus. That is the meaning of a polite region, but the number itself tells the reader nothing. It could also be mistaken for a value to tune rather than an enum. I'll pass ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE instead. That is the named constant the API expects, and it keeps the runtime value the comment says mode 1 stands for, so behaviour should not change.

Since the constant now says what the code does, the reference to "mode 1" in the comment is stale and worth rewording. Other literals nearby, like the attribute indices 55 and 56 passed to getResourceId, hasValue and getColorStateList, are unclear in the same way. They are a separate cleanup, though. Other files in this change may swap similar magic live-region numbers, which is still worth a look. A test can check that getAccessibilityLiveRegion on the prefix view returns the polite constant.